Banner ads have two problems. Each time they move to the next ad unit, the view they replace is never destroyed, so a banner that fails over or reloads leaves stale views alive. Given an empty list of ad unit ids, a load throws instead of doing nothing. Replaced banner views should be cleaned up, and an empty unit list should request nothing. Both points should hold for the MAX and AdMob banners.

In MaxBannerAd.createAndLoadAd and AdMobBannerAd.requestAd, every step through the unit list builds a fresh MaxAdView or AdView and overwrites the field without destroying the old one. Failover therefore leaks the previous view, and so does a later reload that starts over. loadAd also goes straight into the request path, and adUnitIds.get(currentIndex) throws on an empty list. The comments even say so. I'll destroy the existing view just before creating its replacement. Doing it there covers both failover and reload in one place, which is better than tracking views in each failure callback. I'll also return early from loadAd when the list is empty, which makes the comments' precondition true. The AdMob rewarded helper gets the same empty-list guard.

In BannerRulesTest, a test for each banner type should check three things. When b1 fails and b2 fills, b1's view is destroyed and b2's is not. After a reload where both units fail, that loaded view is destroyed and the banner is no longer ready. A separate test should build a banner with "" and check that a load records no requests and leaves it not ready.